The selection flag on conversation message items is named `isIghLighted`. It is a garbled spelling of "highlighted", and it shows up everywhere message selection is handled: the delete confirmation, the delete action, copying to the clipboard, toggling a message in edit mode, clearing the selection, and showing the highlight in the list rows. The awkward name is easy to mistype and makes the code harder to read and search. I want the property spelled correctly throughout, with no change to how selecting, copying or deleting messages behaves.

Today `ConversationListItem` carries a boolean `isIghLighted`. Several places read it. The view model filters on it to pick the messages to delete and to copy, counts it for the delete-confirmation text, flips it through `copy` when an item is tapped in edit mode, and resets it to false for every message when the selection is cleared. After a toggle it also uses `none` to decide whether to leave edit mode and emit `UpdateMenu`. The adapter calls the generated `isIghLighted()` getter to set the visibility of `viewHighlighted`. The item writes the flag as an int in its parcel code. Nothing is wrong with the logic; the name is simply misspelled.

The fix is a plain rename to `isHighlighted` on the data class and at every use site. I am not adding a deprecated alias or keeping the old name as a forwarding property, because that would leave the typo alive in the API for no benefit. The adapter is Java and goes through the Kotlin getter. Because the name starts with "is", the getter's name follows the property name exactly, so the Java calls become `isHighlighted()`. The parcel write order stays the same and only the field reference changes. The read side of the parcel, which is probably positional, still needs a look to confirm it matches. There is also a second `ConversationViewModel` that touches the flag in the same way, and it needs the same rename.

After the rename I will search the whole project for any leftover `IghLighted`, including layouts, tests and other callers, since the compiler only catches Kotlin and Java references. Tests should confirm that toggling highlight, clearing the selection, the delete count and the copy selection behave exactly as before.